The loading-dialog helper in DialogHelper is reached under several names (toggleLoadingDialog, refreshDialog) and from two package paths (dialog and dialogs). Callers should use one consistent name and import for showing or hiding the loading spinner, so the code reads uniformly and is easier to maintain.

In this API class, showLoading and hideLoading call DialogHelper.toggleLoadingDialog(context, dialog, flag) and store the returned AlertDialog back into mLoadingAlertDialog. hideLoading wraps the call in a try/catch so that a failure while dismissing never stops onParsed. Elsewhere the same operation goes by refreshDialog, with a four-argument form, and some files import from a dialogs package. So one operation has two names and two package paths, which is the whole problem. I am renaming every caller to toggleLoading and importing from dialog. I prefer this to keeping the old name as an alias, because an alias would leave two names in use.

In this file only the method name changes. The arguments, the reassignment of mLoadingAlertDialog and the exception-swallowing in hideLoading stay exactly as they are. DialogHelper itself has to expose toggleLoading in both the three- and four-argument forms, probably as overloads. Every other caller, including the login and progress-runnable code, has to move over at the same time or the build breaks.

A test should check that showLoading leaves a non-null dialog showing and that hideLoading dismisses it. It should also confirm that an exception thrown while dismissing is still swallowed, so onParsed still runs.